The city channel's update-check callback still depends on the old feed SDK network package. Other feed code now uses the client core net types, where the response payload is exposed differently. The callback should build and read the server's JSON the same way as its siblings.

Today UpdateCheckCallback implements RequestListener and receives HttpResponse2, both imported from com.uc.sdk.feed.core.network. In onSuccess it casts httpResponse.body to JSONObject. If non-null, it builds a ResponseInfo from fields such as "status". The other callbacks being written against com.uc.feed.client.core.net take the same two types from the request and response subpackages. They read the payload from a field named data rather than body. If this class keeps the old imports, it implements a different interface from the one the new request code expects, so it has to move too.

The move is small: swap the two imports and read data instead of body. I am keeping the unchecked cast and the null check as they are. Some siblings guard with instanceof, but the existing behavior should not change here. A test should feed a response whose data is a JSONObject with a status and check that ResponseInfo.status matches. It should also check that a null data still skips parsing. Any remaining users of the old package probably still need a look.